In MessageListItem's dispatchCommand, the local variable holding the selected command's text is called `cap`. That name is unclear, because the value is the entry's `label` field. Readers of this dispatch logic should see it named for what it holds. Behaviour must not change.

dispatchCommand takes the ImageEntry2 at selectedCommand-1 from commands and reads its label into a local named `cap`. It then compares that string against the localized texts for cmd_write, cmd_view and str_ref. On a match it calls showWriteBox, showViewBox or refreshTimeline on the listener. The comment above already says commands are identified by their localized labels. The abbreviation `cap` (caption, probably) does not match the field name, so the reader has to translate it. I'll rename the local to `label` so it mirrors the field.

This is a pure rename inside one method. The comparisons, their order and the separate str_ref check all stay exactly as they are. I considered going further, for example dispatching on a command id instead of comparing label strings. That is a behavioural redesign, though, and it would touch how commands is built, so I'm keeping this to naming. The variable is local, so nothing outside the method references it and no other file needs changes. A test, if any, only needs to confirm that each of the three labels still triggers the same listener call.